Local variables holding a TableService are named hdSystemService in the home page activity, the order activity and the self-table polling class. The name points to a system service, not a table service, and misleads anyone reading the table-call and self-help-table code. Each local name should say what it holds.

In HDHomePageActivity there are two background runnables that create a TableService and store it in a local named hdSystemService. One calls doDiningTableCallAction(tableId, orderId). The other calls getSelfHelpTable(). The same pattern appears in HDOrderActivity and in LoopGetSelfTableInfo. The name is probably left over from another service class. It suggests the wrong type, which makes it harder to grep for table-related calls and to reason about them. I am renaming each of these locals to tableService.

This is a purely local rename. Each variable is scoped to its run() method, so nothing outside those methods refers to it, and the Message construction, the check on result.ResultCode, and the handler codes stay exactly as they are. I am keeping the rename limited to these TableService locals and leaving other code alone, so behaviour is unchanged. No new test is needed beyond checking that the classes compile and the existing table-call and self-help-table flows still behave as before.